The booking screens call the date and money helpers under several different names. Some of those names belong to one utility class and some to another, so the room list, the room-type popup and the booking page each reach for a different spelling of the same operation. We want one consistent set of helpers, with date parsing and text formatting in the string utilities and date arithmetic and price formatting in the network/device utilities. Every caller should use that set. Price display, stay-length limits, advance-booking windows and booking-hour checks in the room list must behave exactly as they do today.

In the room list adapter, the price is shown through NetworkUtils.formatPrice. The stay length comes from NetworkUtils.daysBetween. The advance-booking rules shift the check-in date with NetworkUtils.shiftDate and test the result with NetworkUtils.isBeforeNow. The weekday logic parses the check-in and check-out dates with NetworkUtils.parseDate. The popup already calls NetworkUtils.getOffsetDate but still uses isBeforeNow. The booking activity mixes StringUtils.formatPrice with NetworkUtils.formatMoney. The same job goes by different names in different places, so anyone reading these screens has to work out which helper is which.

I'm settling on a single vocabulary. NetworkUtils becomes the home for date arithmetic and money formatting: formatMoney, getDaysBetween, getOffsetDate and isDateExpired. Its class comment is being widened to say so, and it states that dates compare at the precision of the pattern they are written in. Parsing a string into a Date belongs with text handling, so the adapter calls StringUtils.parseDate and needs a new StringUtils import. I'm choosing the names that some callers already use, getOffsetDate in the popup and formatMoney in the booking page, so fewer call sites have to move. Inventing a third set of names would only add churn.

What matters is that these are renames and nothing more. The min-stay and max-stay check still requires a positive bookDays and a positive limit before it applies. The minimum advance rule still skips on an empty value or one below 1, and it fails when the shifted date reports true. The maximum rule still fails on false. The booking-hours check still turns a "0:00" start into "24:00". It still short-circuits to true when the end time has not expired and the start was midnight, and otherwise the start time decides. The comments inside those rules mention isBeforeNow by name, so I'm updating them to say isDateExpired; otherwise they would describe a method the code no longer calls. I'm leaving the surrounding logic alone.

The risky part is whether isDateExpired matches the old isBeforeNow exactly for both patterns used here, "yyyy-MM-dd" and "HH:mm". The maximum rule flips the result with a negation, so an off-by-one at equality would silently swap pass and fail on the boundary day. I also need to confirm that StringUtils.parseDate handles a "24:00"-style value and an unparseable string the same way the old parse did. The weekday calculation passes the parsed Date straight into Calendar.setTime, and the booking page passes parsed times into its window-overlap checks. A different null or exception behaviour would surface there.

Beyond this adapter, RoomTypePopup has to switch isBeforeNow to isDateExpired. HotelBooking has to switch its StringUtils.formatPrice calls to formatMoney and its NetworkUtils.parseDate calls to StringUtils.parseDate. Any other screen still calling the old names probably needs the same treatment, and I still need to search the project for them.

Tests should pin the boundaries. isDateExpired should be checked against today, yesterday and tomorrow in "yyyy-MM-dd", and against a minute before and after now in "HH:mm". getDaysBetween should return the night count for adjacent and equal dates. getOffsetDate should cross a month end. The parse helper should be checked on valid text and on an invalid string. On the adapter side, I want the min/max advance messages pinned for a check-in exactly minAdvanceDays and maxAdvanceDays away. I also want the midnight-start booking window covered, so that the renamed calls are shown to produce the same pass or fail decisions.